In the moment detail screen, the task that deletes the current moment is called deleteLike. It does not remove a like. It deletes the whole moment, by the id kept in lblLike's tag, and then reloads the grid. The name is misleading next to addLike, and anyone reading the "Delete This Moment" handlers could easily think a like is being undone. The task should carry a name that says it deletes a moment. Behaviour should not change.

Right now two paths in this activity run deleteLike: the LayDeleteMoment branch in onClick and the "Delete This Moment" choice in the options dialog. Its own doc comment already says it deletes the moment shown in the detail panel, using the id stored in lblLike's tag, and then reloads the grid. So the only problem is the name. It reads as the opposite of addLike, when it is really unrelated to likes. I will rename the private AsyncTask to deleteMoment and update both call sites. The comment above lblLike.setTag also names the tasks that read the tag, so it needs updating too.

I am keeping the lowercase class name, which matches addLike, rather than switching to Java-style capitals. That keeps the two tasks looking alike and the change small. The class is private, so nothing outside this file can reference it. The moments fragment has its own private deleteLike with the same two callers and a comment above lblLike.setTag that names it too, and it should get the same rename so the code uses one vocabulary. The tag itself keeps its place on lblLike and its meaning, so this is naming only. There is no logic to test. The check is that both entry points still trigger the delete request and the grid refresh, and that nothing still refers to the old name.